Screens that use JeaLightEmptyLayout switch its state by passing bare integers to setErrorType. You cannot tell at the call site which state is meant, and mistakes are easy to make. In this ask-list fragment and the others like it, each call should say plainly that it means loading, no data, hidden or network error, and behaviour should stay exactly as it is.

This fragment calls setErrorType(2) before the first load. After a successful response it calls setErrorType with 3 when the asks list is empty and 4 otherwise. In onErrorResponse it calls setErrorType(1), but only when asks is still empty. The numbers only make sense if you know JeaLightEmptyLayout well. The same literals are scattered across many fragments, including VipAllAskFragment, HomeFragment, the ranking fragments and ExamPointContentFragment, and some of them carry comments whose only job is to explain the numbers. I'll switch to the layout's named constants: NETWORK_LOADING, NO_DATA, HIDE_LAYOUT and NETWORK_ERROR. I could add a local enum or helper methods, but the layout already exposes these names, so using them keeps each call site one line and consistent everywhere.

The mapping must stay exactly 1 to NETWORK_ERROR, 2 to NETWORK_LOADING, 3 to NO_DATA and 4 to HIDE_LAYOUT. I still need to check that the constants really hold those values. The conditions stay as they are, including the empty-list guard on errors. Any test should check that the visible states before the first load, after an empty or non-empty load, and after a failure are the same as today.